A new user signs in from the guide with a fresh address and ends on the no-connection page. Pressing back there returns to the sign-in page with its code step still open, and redrawing that page crashes. Going back should redraw the code step without any crash.

Right now VerificationCodeInput calls focusRequester.requestFocus() straight away inside LaunchedEffect(Unit). The code field sits inside BoxWithConstraints, so its content is composed during layout and not during composition. On a first visit the step opens later, after the layout is already done, so the focus node is attached in time. When the view is made again on back with the code step already open, the effect probably runs before the first layout pass. At that point the FocusRequester has no attached modifier, and requestFocus throws.

The fix I want is to wait one frame with withFrameNanos { } before asking for focus, so that layout has run. I also considered catching the exception or checking attachment, but that would silently lose the focus, and waiting keeps it. A Robolectric test should go through the guide sign-in to the no-connection page, press back, and check three things: the destination is signInFragment, the code step's text is on screen, and no uncaught exception was recorded.